When the server manager initializer starts up, the request headers that depend on AuthKit and ServerManagerUtils probably never get applied, because the launched startup work does not seem to run. The header setup should actually run during app start, in line with the other startup initializers.

In create, ServerManagerInitInitializer launches a coroutine that builds ServerManagerHeadersAction from authKit and serverManagerUtils. Nothing then invokes it, so as far as I can tell the header work is constructed and thrown away. FeatureFlagsInitializer and GlobalFeatureFlagsInitializer have the same shape, so I'm fixing them the same way. I could just append the invocation and keep passing the two dependencies. Instead I'll have the action take the initializer itself and read its dependencies from it, so every initializer follows one pattern and the action's signature does not change when its dependencies do.

That means serverManagerUtils and authKit become internal rather than private. That keeps them module-scoped, not public. The coroutine scope stays private, since the action doesn't need it. ServerManagerHeadersAction needs a constructor that takes the initializer and an invoke operator that does the work. That part still needs a look. A test should check that create, with the scope running, really applies the headers through authKit and serverManagerUtils, and doesn't just build the action.